The settings screens do not build because the commit helpers in the settings fragment base name the setting type in a form that does not resolve to the SettingType enum nested in SettingBaseFragment. Subclasses need to pass ordinary SettingType values, such as Recommendation or Location, to commit a switch.

Today commitSetting calls tryCommit and reverts the switch at once only if no commit could be started. A started commit reverts later, from its result, if it fails. tryCommit begins by checking ElvavoNetworkUtil.isNetworkConnected(). Both methods declare their third parameter as SettingBaseFragment$SettingType. Java treats `$` as an ordinary identifier character, so that spelling names a separate type with that exact name, not the enum nested inside SettingBaseFragment. The form is unclear, and it probably matches no type in the project. I'll use the dotted qualified name, SettingBaseFragment.SettingType, in both signatures. This type exists and lists Recommendation, Location, PinAndPhone and the other values.

This class extends SettingBaseFragment, so the bare name SettingType would probably resolve here too. Another option is an import of the nested type, as PrivacyAdapter uses. I keep the qualified form so the signatures read the same as the call sites. The method bodies, including the network check and the revert logic, stay untouched.

Callers must change in step. SettingElvavoMeFragment passes SettingBaseFragment$SettingType.Recommendation, Location and PinAndPhone, and these calls need the dotted form. Any other subclass that calls commitSetting or tryCommit, or overrides tryCommit, still needs a look so its signature matches, or an override would quietly stop overriding.

The first check is simply that the settings package compiles. Beyond that, a test should confirm two things. When no commit can be started, commitSetting reverts the given switch at once. And the SettingType passed in, for example Location, reaches tryCommit unchanged.